The mod's tick-delayed work queue, used through `queueServerWork(int tick, Runnable action)`, depends on a Minecraft utility pair class. We want it to rely only on the Java standard library, so the main initializer no longer needs that game class. Behaviour must not change: each queued action runs once after its tick count and then leaves the queue.

Today `workQueue` is a `ConcurrentLinkedQueue` of `Tuple<Runnable, Integer>`. The `END_SERVER_TICK` handler decrements each entry's count with `setB`. It collects the entries that reach exactly zero, runs their `getA()` runnables, and then calls `removeAll` on them. The only thing tying this to `net.minecraft.util.Tuple` is the need for a mutable pair. `AbstractMap.SimpleEntry` gives one from the JDK: `setValue` and `getValue` hold the counter, and `getKey` holds the action. That keeps the loop the same shape without writing a new holder class. The entry type has to change in four places: the queue field, the local `actions` list, the handler body and `queueServerWork`. The `Tuple` import goes away. `AbstractMap` probably comes in through an existing `java.util` wildcard import, but I still need to check that.

One subtle difference is that `SimpleEntry` compares by key and value, while the old pair probably compared by identity. That matters for `removeAll`. Two entries with the same runnable and the same remaining count are now equal. Both would hit zero on the same tick, though, so both are already in `actions`, and I expect no stray removal. A test should queue an action with a count of n and fire the tick event n times. It should check that the action runs exactly once, on the nth tick, and that the queue is empty afterwards. It should also check that two actions with different delays fire independently.